The scan page has two private fields whose names describe the wrong thing. The scroll list under the enemy label, filled with one label per monster tag and weight from the scan result, is called `scanList`. The listener bound to opcode 12294 is called `exitListener`, but that opcode is the reply the scan handlers wait for, not an exit. Anyone reading the page or its binding code is misled about what each field holds. Please rename both fields so they match what they actually are, with no change to behaviour.

Today `ScanPage` builds an `enemyRow` that holds an `enemyLabel` and, under it, a `ScrollList` stored in `scanList`. That list is set to fill the width, 75% height, a rounded background, and disabled. Later, when a scan result arrives, the list is cleared and refilled with one `Label` per entry in `scanResult.getTags()`, each showing the tag and the matching weight. Everything in it is an enemy or monster entry. The name `scanList` suggests a list of scans, which it never is, so I will call it `enemyList` to match the row and label it belongs to.

The second field, `exitListener`, is a `BattleStartListener` created in the constructor and bound to `PacketMessage.encodeOpcode((short) 12294)` in the binding method. The comment beside that binding says `ScanStartHandler` and `ScanConfirmHandler` send opcode 12293 and pass 12294 to `ConnectionHelper.sendWithValue`. So 12294 is the reply to the scan request, not a close or exit event. Closing is already handled by `closeListener` on 12293. Calling the reply handler "exit" invites someone to wire it to a close path, so I will name it `resultListener`.

I am only renaming the fields. I am leaving the `BattleStartListener` class name alone. It may be referenced from other places, and renaming it would widen the change past this page. Its fit with the opcode it handles can be judged separately. I considered naming the field after the class, but `resultListener` describes its role in this page's bindings, and that is what a reader of `bindAction` needs. Other screens are getting similar naming cleanups, probably as part of the same pass, but this page stands on its own.

Both fields are private, so every reference should be inside this class. There are the two declarations, the constructor assignment, the list construction and its setup calls, the `dispatchEvent` into `enemyRow`, the `bindAction` for 12294, and the `clear` and `addItem` calls in the refresh code. I will search the class to confirm no reference is left under the old name. I also need to keep the constructor order intact: the comment warns that listeners must exist before any widget registers them, or null gets registered. The renamed `resultListener` must still be assigned before `closeListener`, `scanListener` and `selectListener` are used, exactly where `exitListener` was assigned. Nothing about the list's setup values, or the handling of a null `tags` array, changes.

Since this is a pure rename, the test should show that behaviour is identical. Opening the page should still register a `BattleStartListener` for opcode 12294 and the close handler for 12293. A scan result with N tags should still leave the enemy list holding N labels in tag order, each reading tag, "*", and the integer weight. A result whose tags are null should leave the list empty after the clear.